The sort dialog for the audio list offers a "Duration" option, but picking it orders entries by file size. A long audio encoded at a low bitrate can be the smallest file, so the list comes out wrong. Orders 5 and 6 should sort by play length.

In EntryComparator, order 5 compares `size` ascending and 6 compares it descending. Dates use 1 and 2, and names use 3 and 4, case-sensitive. The same mix-up probably sits in SortComparator and in the stored sort names, which still read SIZE_ASC and SIZE_DESC. Size and duration only agree when files share a bitrate, which is why the bug can stay hidden. I'll switch both branches to compare `duration` with Long.compare, keeping the argument order that makes 5 ascending and 6 descending. I'll fix the comment too. I won't add new codes, since the 5/6 codes are what the dialog and stored preferences already use.

Elsewhere, SortComparator needs the same switch and the names become DURATION_*. Since stored names change, an old saved SIZE_* value would hit the IllegalArgumentException in `x`, which still needs a look. The test should use a long clip at a low bitrate, so it is both the longest and the smallest file, and check that it lands last when sorting shortest first.